Several level members are named for something other than what they hold, which makes the game and its tests hard to read. The level map's enemy array is called "portals", its vector of live projectiles is called "extras", and the pair of indices into the selector values that choose the primary and secondary weapon is called "modeSlots". The per-call vertical speed increase is called "scrollStep", the call that applies the chosen weapons is named as if it set difficulty, and picking up a weapon item is named as if it set a mode. These should carry names that say what they are, with gameplay unchanged.

Today `TileMap` keeps its enemies in `portals` and the projectiles added through `SideScrollingScreen.addSprite` in `extras`. `SideScrollingScreen.modeSlots` picks which `selectedLevels` entries hold the weapons. For example, the spark burst doubles its speed when `selectedLevels[modeSlots[1]] == 4`. `moveEntity` adds `scrollStep` to `velocityY` as gravity, and its own comment already has to explain that. The selector handlers in `ActivationScreen`, the purchase path in `GameCanvas` and `GameSwitcher` all call `applyDifficulty`, though the comment beside the selector says those rows choose the primary and secondary weapon. None of these names match the behaviour, so readers keep translating.

I am renaming rather than adding comments, because the comments are already there and the confusion remains. The new names are `enemies`, `shots`, `weaponSlots`, `gravity` and `applyWeapon`, and the method the test calls with the weapon byte becomes `collectItem`. The values stay the same: the slot pair stays `{ 0, 1 }`, gravity still starts at 1, and `addSprite` still returns the last index in the vector or -1. Every reference has to move together. That includes the draw loops in `SideScrollingScreen`, the `addSprite` doc comment, the six calls to the apply method, and `PlayTest` and `ProgressTest`. Enemy, boss and collision code probably read these fields too, and I still need to check them. Any string-based or reflective access would not fail at compile time, so it needs a search.

There is no new behaviour to test. The existing tests should pass unchanged under the new names. They check that upward shots appear in the shot vector, that a shot walker adds 25 to the score and then clears its enemy slot, and that collecting the top weapon keeps the second weapon slot at 10. They also check that level 5 has at least 10 live gunners below y 320, and that killing enemies 0 and 1 shows the achievement notice only once.